HttpJsonRequest exposes a set of one-letter duplicate methods alongside its readable builder methods: b for the URL and for params, i for GET, u for POST, h for the JSON-body flag, a for the response class and for the callback, and f to send. Callers such as the three-free order presenters chain these, which makes request setup hard to read and review. I want the class to offer only the descriptive names, and every caller to be rewritten with them. Request behaviour must not change.

Each single-letter method on HttpJsonRequest is a thin pass-through. b(String) calls setUrl, b(Map) calls setParams, i() calls useGet, u() calls usePost, h(boolean) calls setJsonBody, a(Class) calls setResponseClass, a(UserCallback) calls setCallback, and f() calls execute. The short names carry no meaning of their own. The overloads of b and a also make a chained call harder to follow, because the reader has to check the argument type to know which setter runs. The class already has descriptive aliases for most of these, such as url, params, get, callback, setJsonSerializer and start. So the letter versions are pure duplication, and I can delete them.

I could keep them and mark them deprecated, but they have no value to anyone, so deleting them is cleaner. For callers, I prefer the canonical setters (setUrl, setParams, useGet, usePost, setJsonBody, setResponseClass, setCallback, execute) over the secondary aliases like url or start. The setters are the real methods, and they keep the call chains consistent.

Deleting the methods breaks every caller that uses them. That includes ThreeFreeOrderAppraisePresenter in both its GET and POST paths, and ThreeFreeOrderListPresenter. Other presenters may chain the same letters, so I need a project-wide search for calls such as .b(, .a( and .f() on HttpJsonRequest instances. The compiler will catch any I miss. When I rewrite a chain, I keep the original call order, because some setters may interact. For example, the POST path sets the JSON body first, then the params, then usePost, then the URL. A test should confirm that the appraise-info, add-appraise and order-list requests still build the same URL, method, JSON-body flag, params and response class as before, and that the callback still receives failures.